The view binding class for the product detail screen looks up its views through helper calls whose names, c_2.b from the c.c package, say nothing about what they do. The sibling binding classes in the project use the same helpers, so these files are hard to read and hard to check against the usual ButterKnife binding code. I want the product detail binding to use ButterKnife's own, plainly named lookup utilities. The result should be consistent with the other screens and adapters, and easier to maintain. The fields and view IDs it binds must stay the same.

Act_product_Detail_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns eight fields on the target: the description WebView, the banner Slider, a NestedScrollView, three TextViews for title, code and price, a strikethrough price TextView, and the inquiry Button. Each assignment goes through c_2.b(source, id, description, Class), which is imported from c.c. What c_2.b does is unclear from its name. The call shape matches ButterKnife's findRequiredViewAsType: find the view by ID, fail with the field description if it is missing, and cast it to the given class. That is the behaviour this binding needs.

The fix is to import butterknife.internal.Utils in place of c.c.c_2 and call Utils.findRequiredViewAsType with the same arguments. This class has no click handlers, so it does not need DebouncingOnClickListener, Utils.findRequiredView or Utils.castView, unlike the news detail and about-us bindings. I could wrap c_2 in a well-named local helper instead. That would add yet another layer, though, and the library already provides this exact method. The sibling bindings (news detail, about us, the sharing URL activity and the adapter view holders) are being moved to Utils in the same way, so doing the same here keeps everything consistent.

Edge cases are few because the arguments do not change. Every ID, including oddly named ones such as R.id.vmfknvfjkn and R.id.banner___slider, and every description string stays exactly as it is, so the failure messages for missing views should read the same. I still need to check that the butterknife dependency in the build exposes butterknife.internal.Utils. I also need to search for any remaining users of c.c.c_2 before deciding whether it can go. A test should open the product detail screen and check that all eight fields are non-null and of the expected types.